The int-angle rotated sprite drawing treats a full turn as 2048 units. The game's Angle values count 16384 units a turn, so any sprite turned from an Angle-derived int spins eight times too far. Integer angles for rotated sprites, and for masked map sprites, should use the same 16384-units-a-turn scale as Angle. Existing callers must still draw at the angle they intend.

Today the int overload of Sprite.drawRotated turns an int angle into radians with angle * π / 1024, which is 2048 units a turn. MapSprite's masked rotation uses the same 1024 divisor. Angle, though, counts 16384 a turn, so an Angle-derived int fed straight in over-rotates eightfold. I am switching both divisors to 8192 so one turn is 16384 units, and updating the Javadoc on both to say so. I could instead scale at every call site, but that spreads a magic ×8 around and invites the mismatch again. Fixing the unit at the draw methods keeps Angle as the single convention.

The one caller here that passes the old 2048 scale is the rotate-and-scale helper earlier in Sprite, which forwards its own angle. I keep its meaning by multiplying by 8 before forwarding. Other callers of the int drawRotated and of MapSprite still need checking for which scale they pass. The radian overload stays as it is. A test should pin that 4096 units is a quarter turn, 16384 maps back to the unrotated image, and the helper's result at the same input is unchanged.